Platform ad controllers report load failures to the error event with bare integer source codes (1 for CSJ, 4 for Baidu, 7 for OneWay, 8 for InMobi). The source should be identified by named platform constants, so readers can tell which network failed and the values stay consistent across controllers.

Right now the CSJ reward video controller's RewardVideoAdListener.onError logs the code and message, then calls mEvent.onError(1, code, message). That 1 means the CSJ platform, but nothing in the call says so. The same literal appears in the other CSJ controllers: splash, draw stream, interstitial, full video and stream. Baidu uses 4, OneWay 7 and InMobi 8. If one of these numbers gets mistyped, the failure is quietly credited to the wrong network, and every reader has to hold the mapping in their head.

I'll use the shared Constants object in com.brabevel.yesdk.comm. C_PLATFORM replaces 1, and B_PLATFORM, OW_PLATFORM and IMB_PLATFORM replace 4, 7 and 8. Each controller that changes needs the import. I'm not adding per-file constants, because that would just copy the mapping into every controller. C_PLATFORM must equal 1 and the others must equal their old literals, since whatever consumes the source value probably compares against those numbers. That needs a look before I switch anything. A test should check that a CSJ load error still reaches mEvent.onError with source value 1 and with the code and message unchanged.